The frame thumbnail strip adapter, like the other list adapters, declares its bind and create methods with an unclearly named holder type, a0_2, imported from s0. The signatures should use RecyclerView.ViewHolder so they read clearly and match the RecyclerView.Adapter it extends.

FrameAdapter extends RecyclerView.Adapter and overrides f to bind and g to create holders. Both take or return a0_2 from s0, and that import is the file's only use of it. The body of f already casts the holder to ImageViewHolder and decodes the item path into it, and g builds a CENTER_CROP ImageView sized to itemWidth. Nothing in the bodies depends on a0_2 itself. The fix is to write RecyclerView.ViewHolder in both signatures and drop the s0 import. I'm not adding a cast, a wrapper or a new base class, because the base adapter type these overrides must match is the natural one to name.

This only holds if a0_2 and RecyclerView.ViewHolder are the same type as far as the override is concerned. Otherwise @Override fails or ImageViewHolder no longer fits, so ImageViewHolder's superclass still needs a look. The other adapters (SongListAdapter, AlbumAdapter, CoverAdapter and the rest) need the same edit so the whole project agrees. A test should check that the project compiles, that the strip still shows one image per frame in order, and that binding still casts to ImageViewHolder without error.